A list edit model can only hand back its elements; nothing lets a caller replace the whole list in one go. Screens that show line items also have no standard way to choose or order which items appear. A caller should be able to set the list outright, and a subclass should be able to restrict or reorder the line items, with every item shown by default.

BasicListEditModel wraps a DefaultListInputModel and exposes it through getModel(), alongside selection helpers such as selectLast(). Replacing the contents today means every caller reaches into getModel() and casts to call setElements itself. I'll add a public setList(List<?>) that forwards to getModel().setElements. Because the model stores List<Object>, I'll do one unchecked cast there and suppress the warning, rather than push that cast onto each caller. An empty list should simply clear the model. What a null list does depends on setElements, which I still need to check.

For filtering, I'll add a protected getLineItemFilter() returning an ILineItemFilter. By default it returns an UnfilteredLineItemFilter instance held in a final field of each model, so nothing is filtered out unless a subclass overrides the method. I prefer an overridable hook to a setter because the choice belongs to the kind of model, not to each caller. I still need to confirm which code consults the filter. A test should check that setList replaces the elements the model returns, and that the default filter is the unfiltered one and is the same instance on every call.